VtpInstAddSection prepends ORACLE_HOME to its strPropFile field each time one of its actions runs. The stored file name therefore grows with every call, and later calls point at a wrong path. Repeated runs on the same action object should always resolve the same property file.

Both action methods in VtpInstAddSection assign strPropFile to retItem(in1, VtpConstDef.REGISTRY_ORACLE_HOME) + strPropFile and then open VtpInstProperties with that. strPropFile probably holds the configured relative file name, so this overwrites it. The first call works. A second call on the same instance, such as install then deinstall, or a cloned or reused object, prefixes the home again and cannot open the file. I'll build the full path in a local strPropPath in each method and pass that to VtpInstProperties, leaving the field as it was configured. That is the same approach I'm taking in VtpInstRegister. Resetting the field after use would be fragile if an exception fires first, and a local variable avoids that.

Nothing else in these two methods should need the combined path, but I still need to check for other reads of strPropFile after the reassignment. A test should run both actions, or one action twice, on one instance and confirm each call opens the same ORACLE_HOME-relative file.